The data-access handles hang off DaoManager under names that don't match what they hold. Roster queries are reached as "message", message saving as "group", recent-chat updates as "contact", and group-member lookups as "user". That makes every call site misleading. Each handle should be named for the data it serves, with behaviour unchanged.

CreateGroupActivity gets its suggestion list from DaoManager.message.getLiveContactsByType("chat"). After the contact picker returns, it resolves the chosen jids with DaoManager.message.getContactsByJids. Both are roster lookups sitting behind a field called message. Other callers have the same mismatch: messages are saved through DaoManager.group, recents are refreshed through DaoManager.contact, and group members come from DaoManager.user. I want the handles renamed so that roster, message, recent and contact each point at the DAO their name suggests. I could instead move methods between DAO classes to fit the current names, but that is far more churn, and it would still leave odd pairings such as message.findByJid returning a Vcard-bearing roster.

The risk is that message and contact are reused as names for different DAOs. A call site I miss might still compile, because the method happens to exist on the new type, or it might fail to compile. I need to sweep every caller: SelectContactFragment, SelectionActivity, the tests, and probably more. The existing GroupChatTest, AddContactTest and BroadcastListTest should only need the new names. Their assertions on contact counts, group nicknames and member lists should pass unchanged, which confirms the behaviour hasn't moved.